The issue screen's pager page content no longer fits the rest of the issue screen. The screen's pager now hands it plain Kotlin function values for the page-change and article-lock callbacks, but the page content still expects its old callback type. It also still calls page, analytics and progress helpers that the screen no longer uses. Each page should show a progress placeholder until its file is stored, then show the PDF page with its tappable articles. Article taps must reach the caller's callbacks, and forward and backward swipes must still be logged with a one-based page number.

Right now IssuePagerContent keeps onPageChange and onRetry as eh.c_2, an unclear type. The pager that builds it passes onArticleClick and onArticleLock cast to (Any?) -> Any?, and it passes null for pdfReaderViewModel and coroutineScope. Those values don't fit the declared callback types. The page body also depends on helpers the screen has moved away from: f3.i_2.p0 for the swipe events, f6.d_2.a for the placeholder, and f3.i_2.A for the page itself. It reads readiness from issueViewModel.pageStates and a ready flag. I want this file to talk to the same pieces the screen now uses.

The callback fields and constructor parameters become kotlin.jvm.functions.Function1, which matches the pager's casts directly. I could keep eh.c_2 and wrap each lambda at the call site instead. I'm not doing that, because the caller already commits to Function1 and a wrapper would only add a layer. The swipe logging moves to app.analytics.Analytics.logEvent. Its event names, the c6.c0_2.M map and the pagerState.j() + 1 page value all stay as they are. The placeholder becomes progress.ProgressIndicators.circular, with the same arguments.

The three actions handed to the page were separate objects. ScreenLambda was for back. u.q_2 captured the model, articleId, pdfReaderViewModel, coroutineScope, onPageChange and pagerState. q.a_2 captured the model, issueId, context and onRetry. I'm replacing all three with one IssuePageAction that takes the view model, an optional callback and a tag: 7 with no callback for back, 3 with onPageChange, and 10 with onRetry. That matters because the pager now passes null for pdfReaderViewModel and coroutineScope. An action that still captured and used those would fail on the first tap. With the new action, only the model and the caller's callback are needed. The page is then drawn by IssueReaderKt.IssuePage. Its parameter order is the same as the old call: path, modifier, model, back, title, index, tap action, locked action, issueId, articleId, selected page state, reader mode, composer, then the changed words and defaults. Because the order stays, the packed flag word with its shifts and masks can stay as written. IssuePage calls its slots onArticleTap and onLocked, so the local names onAudioPlay and onOpenSecondPage are misleading. Renaming them can wait.

Readiness now comes from issueViewModel.getPageReadyStates() and PageReadyState.pageReady. I still need to check that the view model and PageReadyState really expose those names, and that the map is keyed by page index as get(pageIndex) assumes. The readiness logic itself stays the same. A missing entry, a null value or a false flag all leave isReady false. The second check on localPath only runs when isReady is true, so getValue is never called on a missing state. A blank local path still falls back to the placeholder.

Besides this file, IssuePageAction has to exist with that constructor and route each tag to the right behaviour. IssuePages and IssuePage in the new reader file must agree with this constructor. The screen files that used to hold the pager and page composables drop them. I also want to confirm that nothing else still builds IssuePagerContent with the old callback type.

A test should check that tapping an article on a ready page invokes the onPageChange function the pager supplied. It should check that the locked path reaches onRetry, and that this works with null pdfReaderViewModel and coroutineScope. It should show the placeholder for a missing state, a not-ready state and a blank path. It should log forward and backward swipes with the current index plus one. Finally, it should pin that the page index lands in the packed changed word at the expected bits.